Lazy properties in MessageActivity and similar activities get their values from separate initializer objects, such as MessageAdapterInitializer and RealTimeEventInfoBitmapInitializer. Anyone reading the activity has to go elsewhere to learn what the adapter or bitmap is built from. Each value's construction should be readable where the property is declared, with the same lazy behaviour as today.

Today mMessageAdapter is declared with `by lazy(MessageAdapterInitializer)`. That means the real construction lives in a separate object whose details a reader can't see from the activity. The intent is simple: build a MessageAdapter bound to the messageEntity binding variable on first access. I'll write that inline as a lambda, `lazy { MessageAdapter(BR.messageEntity) }`, which needs the BR import. I'm not keeping a named initializer, because it adds indirection for a one-line construction. RealTimeEventInfoActivity's bitmap gets the same treatment with BitmapDescriptorFactory.fromResource.

Before I rely on this, I need to confirm the initializer object actually used BR.messageEntity and had no other side effects. Then it can be deleted if nothing else references it. I should also check that the mode stays the same. Plain `lazy { }` is synchronized, and the initializer was probably passed through the same overload, but I should verify that too. A test should check that the adapter is created once, on first use, and binds messageEntity items correctly in the RecyclerView.